Several variables and parameters in the online video fragment and its callback classes have unclear names: a "basket" of arguments, a snake-cased first-load flag, numbered locals like call1, prefs1 and sharedPlayer1, and a "tokenstr" parameter. Rename them to say what they hold, so the loading flow is easier to follow. Behaviour must not change.

In OnlineVideoFragment, loadData takes isFirstload_data and passes it straight into TokenCallback. TokenCallback stores it as isFirstPage, which is what the flag really means. onCreateView reads the category id from a bundle called gotBasket. I'll rename the parameter to isFirstPage and the bundle to arguments. In SongUrlCallback the same flag is read into a local called isFirstLoad. That is confusing because the fragment also has an unrelated isFirstLoad field, which loadData sets to true. So that local becomes isFirstPage, and call1 becomes videoListCall.

The same cleanup covers other spots with numbered or abbreviated names: tokenstr in SongListCallback's constructor becomes token, sharedPlayer1 in PlayerToggleClickListener becomes sharedPlayer, and prefs1 and serializedObject1 in DownloadVideoPlayer lose their suffix. These are all locals or parameters, so the only risk is shadowing a field or another local with the same name. In SongListCallback the assignment keeps this.token so it stays correct. I should check that the new names don't collide in each scope. Nothing else needs to move. No test is needed beyond compiling and a quick load of a category, including category "1", which SongUrlCallback requests differently.